Our own consent enum, ConsentStatus2, sits right next to the ads SDK's ConsentStatus, and the "2" suffix makes call sites that use both hard to read. Give it a name that says what it is, the consent choice we store in preferences, without changing any stored values.

Today the app keeps its own enum, ConsentStatus2, in the external.ads package. It carries NONE at -1, then PERSONALIZED and NON_PERSONALIZED counting up from 0. SharedPreferencesImpl.setConsentStatus writes status.getValue() as an int under PREF_CONSENT_STATUS. SplashScreen and SettingFragment call the SDK's ConsentInformation.setConsentStatus with ConsentStatus.PERSONALIZED, then our preference setter with ConsentStatus2.PERSONALIZED, in back-to-back lines. The numeric suffix says nothing about the difference. Renaming to StoredConsentStatus says this is the value we persist.

This is a pure rename. The enum constants, their integer values, and the preference key all stay as they are, so values already saved on devices still read back correctly. A migration step is not needed. Everything that references the type has to move together: the enum file, the AppPreferences interface, SharedPreferencesImpl, SplashScreen, SettingFragment, and AdsTest. AdsTest already checks the stored ints against getValue(), so once it uses the new name it still passes, but it would not catch a shift in the persisted codes, since both sides come from getValue().